In the business's appointment list, a recycled row can show the customer name and telephone from an earlier appointment. This happens while a lookup is still pending, or when it returns nothing. A slow lookup from a row's old appointment can also overwrite the new one's details. Each row should show only its own customer, or nothing.

Right now onBindViewHolder sets the date, then calls loadUserBasicsOnce for the booking's userId. The callback writes name and telephone straight into the holder, and on a null result it just returns. The comment there even says a null result keeps whatever text the row already shows. Since RecyclerView reuses holders, that leftover text can belong to another appointment. Also, a callback from an earlier bind can arrive after the holder was rebound and write the wrong customer.

I'll clear both text views at bind time. I'll also tag holder.itemView with the appointment's id and check that tag in the callback before writing, so a stale lookup is ignored. Cancelling the lookups would need backend support, and the tag check is simpler and matches what the user, approved and review adapters are getting. A test should bind a holder to A, rebind it to B, deliver A's result, and confirm the views stay empty until B's arrives. A null result should leave the row empty.